The search-screen tests talk to Firestore through short, unclear method names: a("Fichas"), F(email), w(ficha), l(), k(Usuario.class). Nobody reading them can tell which are reads and which are writes, and they no longer line up with the app code and the shared test base, which now use the readable Firestore client API. Every Firestore read and write in these tests should use the same readable, standard calls as the rest of the project. The tests should check exactly what they check today, so they stay easy to maintain and keep compiling against the updated base class.

The tests in BuscarTest set up state by writing Ficha objects for the current user (YO) and other users. Each write uses db.a("Fichas").F(key).w(ficha). They read back through ficha(YO), which lives in AppTest, and in one place they read a Usuario directly with db.a("Usuarios").F(YO).l().getResult().k(Usuario.class).getRegistrado(). I can only work out what those single-letter methods mean from how they are used: a takes a collection name, F takes a document id, w stores an object, l fetches, k converts a snapshot into a class. None of that appears in the names, so the tests are hard to follow.

Around this file the same calls are being rewritten as collection, document, set, get and toObject. That happens in AppTest (getInstance, the ficha helper, storeFicha, FieldValue.serverTimestamp) and in Buscar_v2, PanelUsuarioTest, SignupTest and MainActivityTest. BuscarTest has to follow the same pattern. Otherwise it is the only file still using the old spelling, and it may stop compiling once db is created with FirebaseFirestore.getInstance(). Each call maps one to one: a becomes collection, F becomes document, w becomes set, l becomes get, k becomes toObject. I am only renaming calls, so none of the test logic changes. That covers the Gloria/Herminia ignore and like-out setup, the zero likesLeft for the month, the null and empty lists for fichaIgnorada, likeIn and rangoEdad, the mutual-like match, and the refused ficha with refusedReason 1.

I could add a small write helper to AppTest so the tests stop repeating db.collection("Fichas").document(...).set(...). I am not doing that. The other test files write the calls inline too, and sticking to the plain client API keeps the change easy to check line by line against the old calls. The storage calls, such as c_2.f().m(photo).y(...), keep their current form here, because this task is only about Firestore.

Timing has to stay the same. set returns a Task that these tests do not await, and the old w call was not awaited either. The tests still depend on idle() and idleUntil(...) to let writes and listeners settle, for example waiting until ficha(YO).conversacionID is non-null, or until ficha(YO) is null after a refusal. The Usuario read still calls getResult() straight on the get() task. It behaved the same way before, so it is probably completing synchronously in this test setup. I will keep that exactly as it is rather than add waits that would change the timing.

For verification, the existing assertions are the check, and they do not change. They cover the card order from cards(), the no-results text containing the refusal reason, the match dialog, the null ficha after refusal, getRegistrado() being false, and the next started activity being Signup_v2. If all of them still pass, the rename kept the behaviour.